In the driving-quiz question adapter, the list holding the "对"/"错" labels has a name, optionHeadsTow, that reads like a typo and says nothing about what the list is for. Give it a name that clearly marks it as the true/false answer labels, so readers of the answer-recording code are not misled.

The adapter keeps two label lists: optionHeads with "A" through "D" for choice questions, and optionHeadsTow with "对" and "错". When the user taps an answer, the code checks whether option1 is blank. If it is, the question is true/false and the label comes from optionHeadsTow[index]. Otherwise it uses optionHeads[index] when index is not -1, and falls back to answerStr for multiple choice. The name "Tow" is unclear and hides the list's role. I am renaming it to trueFalseHeads, which mirrors optionHeads and states its purpose.

Behaviour does not change. The list contents and the lookup stay the same, so the existing comment still applies: a true/false index above 1 would throw. Within this class, the declaration and that one lookup are the references I am updating. Because the field is private, outside code probably does not use it, but I will search the project to be sure. A test should confirm that true/false taps still record "对" and "错", and that choice questions still record the letter or answerStr.